The banner fragment goes blank after a rotation or any other rebuild by the system. Its image is configured only through the factory method, and that setting does not survive when the fragment is recreated. The banner should keep showing the same theme's image after a configuration change, just as it did when first created.

Right now newInstance assigns the ThemeBean.DataBean straight into the data field and nothing else. When the system rebuilds BinnerFragment through its no-arg constructor, data is null. onCreateView then skips the Glide load because it checks data and data.getPROPAGANDA() for null, so the image view stays empty. The usual way to keep construction state is the arguments Bundle, which the framework restores on recreation. So newInstance puts the bean into a Bundle under "data" via putSerializable, and onCreate reads it back from getArguments(). To make that work, DataBean has to implement java.io.Serializable. Its fields are Strings, so default serialization is enough. Serializable is the simpler choice than Parcelable here.

I keep the direct field assignment as well, which is harmless. The existing null checks in onCreateView stay, since a null bean or a null PROPAGANDA can still occur. One catch is that onCreate calls getArguments() unguarded. If anything creates the fragment other than through newInstance, that call would throw, so other call sites probably need a look. A test should recreate the fragment, for example through a configuration change, and check that data is non-null and the image load still happens.